The required run rate comes out wrong whenever the chasing side's overs have balls in them. Overs like "30.4" mean 30 overs and 4 balls, but subtracting the overs as plain decimals gives nonsense such as "19.6" remaining, which then reads as 20 overs. With 70 runs needed, overs of 50.0 and 30.4 should give about 3.62 runs per over, but the app shows 3.5. Separately, the "Select One:" chooser for opening another app should also open reliably when launched from a non-activity context.

Today calculateRequiredRate parses both overs strings as floats and subtracts them directly, then treats the fractional digit of the difference as balls. That is wrong because decimal subtraction does not borrow in sixes: 50.0 minus 30.4 yields 19.6, which the code reads as 19 overs plus 6/6 and rounds up to 20 overs. The real gap is 300 minus 184 balls, which is 116 balls or about 19.33 overs. Fixing up the fractional part afterwards cannot work, because the borrow has already been lost.

So I convert each side to balls before subtracting. I take the whole overs times six, plus the ball digit, and divide the ball difference by six. The values come from Float.parseFloat, so "30.4" is not exactly 30.4. I take the ball digit as Math.round of the fractional part times ten rather than truncating it, so 0.39999 still counts as 4 balls. Equal overs still divide by zero, as the existing comment says, and I'm not changing that here. I update the worked example in the comment to match.

A test should pin 250 and 180 with overs 50.0 and 30.4 to 70·6/116. It should also check 20 against 12.4, which is 44 balls. It should reset the static LiveScroreActivity fields afterwards.

The chooser fix is separate. The inner intent already has FLAG_ACTIVITY_NEW_TASK, but the wrapper returned by Intent.createChooser does not. Starting it from a non-activity context can probably fail, so I add the flag to the chooser intent itself.